The product introduction screen's order-build call still takes a "token" argument, but the backend now identifies the user by uid, as the other presenters do. It should pass the user id instead. The callback parameters named i and s are unreadable and should be renamed.

Today orderBuild(goodsId, token) passes the token straight through to goodsModel.orderBuild. Its BaseObserver failure callbacks use the meaningless names i and s. onFailed closes the loading dialog as failed and toasts the server's message. onNetFailed closes it the same way and shows the fixed "网络开小差了,请重试" prompt. The other presenters are moving from token to uid in the same sweep, so this one should follow. That means renaming the parameter to uid and forwarding it unchanged.

The model's orderBuild signature probably needs to be checked, or changed with it, so the second argument means a user id there too. The activity that calls the presenter must now pass the stored uid rather than the token. Within this file I am only renaming onFailed to (code, error) and onNetFailed to (error), and the behaviour stays the same. A test should check that the uid reaches the model call. It should also check that a server failure still toasts the server's error text, while a network failure shows the fixed prompt.